The pickable-screen base class no longer builds, because it still uses the hit tester's old background and camera field names and the renderer's old per-frame call, which have since been renamed. Screens that pick from a 3D scene must keep working exactly as they do now.

Today `hitTest` finds the node by `getNodeId()` and sets `hitTester.backgroundId` to `ResourceIds.BANK1_0` before calling `attach` and `hitTester.init`. `setActive` sets the viewport, passes `hitTester.scene3d_Camera` to `configureCamera`, applies the background, calls `super.setActive()`, and then calls `SceneRenderer.update` with `PauseTimer`'s elapsed time. Those names have been renamed. The hit tester now exposes `backgroundResId` and `camera`, and the renderer's per-frame entry point is `renderFrame`. Other callers such as `TableAnimScene` are already moving to `renderFrame`, so this class is one of the places still using the old names.

I'll rename only and change no behaviour. The comment says that viewport, camera and background must be set before the screen becomes current, and that the renderer call must run last so it sees the new state. That order stays as it is. The background also still has to be set before `attach` and `init`. I won't add a compatibility alias on the renderer, because the other callers are already changing. Subclasses like `Flipper` define their own `attach` and `setActive`, so they probably need checking against these names too. A test should confirm that the module compiles, that picking still succeeds when `init` succeeds, and that activation still renders one frame after the camera and background are applied.